The Material You lyrics test sits in NowPlayingTest beside the other now-playing tests, and that placement breaks it. Switching the player theme on a second main screen in the same JVM makes the old controls' VolumeReceiver.stop throw "Receiver not registered". So the test cannot do what it needs to do, which is pick Material You and check that the lyrics toggle shows the playing song's synced lyrics. The test should keep checking exactly what it checks today, but run reliably in isolation so the theme switch works. NowPlayingTest should be left with only its own tests.

Right now lyricsToggleShowsTheSyncedLyrics lives in NowPlayingTest and reuses that class's startPlaying() helper and songs field. It then writes a .lrc file next to the first song, enables premium through the same test-only setup NowPlayingThemeTest uses, and picks NowPlayingTheme.MATERIAL_YOU. It waits for R.id.toggle_lyrics and clicks it. Finally it expects R.id.normal_lyrics to read "First line\nSecond line". The theme pick is the problem. Once another main screen has already been brought up in the same JVM, changing the theme tears down the old controls. Their VolumeReceiver.stop throws "Receiver not registered", because that receiver is probably no longer registered at that point.

I could try to make the receiver's stop tolerant, or reorder things inside NowPlayingTest. But that would mean changing production teardown just to suit a test layout, and keeping tests in one class should not force that. The simpler fix is to give the lyrics test its own Robolectric class, NowPlayingLyricsTest, with its own TemporaryFolder and the MainScreenTest.stopsService() rule. That way it never shares a JVM's main screen with the other now-playing tests.

The new class can't lean on startPlaying(), so it builds its own setup. It starts the main screen with MainScreenTest.startMain on the temp folder and gives ShadowMediaPlayer a 2000 ms media info. It reads the songs from SongRepository and writes the .lrc file. Then it does the premium step unchanged, calls PlaybackQueueControls.playSongs(songs, 0), and waits on service.isPlaying() before picking the theme. Starting playback only after the lyrics file exists means the lyrics are on disk before the song begins. In NowPlayingTest I remove the method and the imports only it used: App, NowPlayingTheme, File, Files, BillingConfig, BillingLauncher, NowPlayingThemeTest and ThemeColorModeKt. AppSettings, RepeatMode, Song and the rest stay, since the remaining tests probably still need them.

The assertions must carry over exactly. The toggle has to exist once Material You is picked, and the lyrics view has to be shown and contain "First line". Its trimmed text must equal "First line\nSecond line", which shows the timestamps are stripped and the lines are joined in order. A class comment records why the test is separate, so nobody folds it back in.